In the download-progress callback and the Run button handler of the mod3 screen, some names mislead readers. The received-percentage value is called `progress0`, which says nothing about what it holds. The wait dialog built in the click handler is a local named `mDialog`, which hides the activity field of the same name. Anyone reading onDestroy or the field-based checks can wrongly think they affect that dialog. Rename these so each name says what it holds and no local shadows the field. Behaviour must stay exactly as it is.

In the progress callback, `progress0` is the integer percent of `currentBytes` over `totalBytes`. It is reset to 0 when it reaches 100, logged, and passed to `progressBar.setProgress` when `queryIndex(id)` returns `INDEX_0`. The name tells the reader nothing. Calling it `percent` matches the existing comment that explains it. I keep the odd parts as they are: the reset at 100, and the NaN or Integer.MAX_VALUE results when `totalBytes` is 0. Changing those is not in scope here.

The Run click handler builds a SpotsDialog into a final local called `mDialog`, shows it, and dismisses it after 3000 ms through a Handler. Because the local has the same name as the activity field, a reader can think `dismissDialog()` in onDestroy closes it. The comment already warns that it does not. I rename the local to `waitDialog` so it no longer shadows the field. I also reword the comment: it now says the dialog is not the field, rather than that it "hides" the field. What the code does stays the same. The dialog is still closed only by the delayed dismiss, so it can outlive the activity. I leave that alone in this rename. Making onDestroy handle it would be a separate change.

mod4 has the same shadowing local and a vague `curKbps` name that actually holds bytes per second. For consistency I rename those the same way and fix its comment too. No test should see any difference. At most a check that the progress bar value and the log text for a given byte count are unchanged.